When a story is picked from the catalog details screen, the app currently opens it as a separate story activity. The story screen is meant to be a destination in the main navigation graph, as the existing comment already says: a story is opened with its URL, story type and open mode in a bundle. Opening stories from the catalog should go through navigation to the story destination, carrying the same story URL information, so story launches behave the same way as they do elsewhere in the app.

Right now there are two paths in CatalogDetailsActivity that open a story. One runs through the `activity` reference inside a nested handler. The other runs directly in the observer that handles a selected item. Both paths re-enable `catalogListViewModel`, call `finish()`, and build a Bundle holding a serialized SACStoryURLModel under the key "story_url". They then start StoryActivity with an explicit Intent. The comment just above the first path says the story should be reached through the navigation graph. The code does not do that. I want both paths to get the NavController for `nav_host_fragment_main` and navigate to `R.id.sacStoryFragment` with the same bundle, and then drop the StoryActivity import.

I keep the bundle contents and key exactly as they are, because the story destination probably reads "story_url" the same way StoryActivity did. I need to check that the fragment's argument handling matches. I use the Activity `findNavController(viewId)` extension. Because of that, the activity's layout has to contain a view with id `nav_host_fragment_main`; if it does not, the lookup throws at runtime. This catalog activity inflates CatalogFragmentBinding, so it still needs a look whether that host is really reachable from here. I also want to confirm that `sacStoryFragment` is a destination in that graph. The lookup happens after `finish()`. That works because finish only schedules teardown, but the navigation runs on an activity that is already finishing, and I should check that the story actually becomes visible.

A test should select an item on each path, the nested handler and the observer, and assert that the nav controller lands on `sacStoryFragment` with a SACStoryURLModel carrying the item's resourceId, subtype and isStory2 flag. It should also assert that `isEnabled` is set back to true.